The region check class is still called RegionCheckV2, but there is no other version beside it, so the "V2" suffix is leftover noise that confuses readers. It should carry the plain name RegionCheck everywhere it is used, with no change in behaviour.

Today LauncherRegionCheck builds a RegionCheckV2 with a null argument and hands it to ServerRetry.run, together with a retry count equal to the number of servers and the launcher's start and unsupported callbacks. ServerRetry.run takes a RegionCheckV2 parameter and passes a lambda calling it to ApiRequests.cycle. The class keeps a secondary constructor that takes an unused argument, which callers fill with null. The suffix tells nothing, and I want the plain name.

I am renaming the class itself to RegionCheck. That means updating the import and the constructor call in the launcher, and the parameter type in ServerRetry.run. I am keeping the unused-argument constructor and the null call, so this stays a pure rename. I should still search the project for any other reference to RegionCheckV2 that would stop compiling. There is no new logic to test. A successful build plus the existing launcher flow is enough to confirm that the start and unsupported callbacks still fire as before.